The page-link adjuster still handles link destinations and annotations through a pair of JSON wrapper types with unclear names, not the kotlinx.serialization `JsonObject` and `JsonPrimitive` that the rest of the app uses. Callers holding a real `JsonObject` go through an entry point that wraps the object and then unwraps the result. That makes the code hard to follow, and it probably undercuts the documented promise that an unchanged destination or annotation comes back as the same instance. The adjuster should work on the standard JSON types directly, with the remapping behaviour itself unchanged.

Today `remapDestination` has two overloads. The public one takes a kotlinx `JsonObject`, wraps it with `a0_2.of`, calls the real logic on `a0_2`, and turns the result back with `toReal()`. The inner overload and the annotation loop test values with `instanceof a0_2` and `instanceof e0_2`, cast to them, and read primitive content with `b()`. The logic itself is simple. Destinations with "address" or "path" come back untouched. A missing or non-primitive "page" also comes back untouched. Otherwise a new map is built with the new page and, depending on the label, a new "Page N" label. The annotation loop rebuilds an annotation only when `et.l_2.d(remapped, link)` says the link changed or was dropped.

The problem is the wrapping layer. Both the destination remapping and the annotation loop are written around returning the same instance when nothing changes. Once a caller's object is wrapped and then unwrapped, that identity probably no longer holds. It also leaves two types in play for the same data. Related code that reads JSON messages, annotation "removed" flags, and token responses uses the same pair of wrapper types. I am moving all of it to `JsonObject` and `JsonPrimitive` at once, so no call site is left needing a conversion.

The simplest fix is to rewrite the single real overload over `JsonObject` and `JsonPrimitive` and delete the bridging overload, rather than keep the bridge and patch around it. `b()` becomes `getContent()`, and `new a0_2(entries)` becomes `new JsonObject(entries)`. The `LinkedHashMap` copy of the destination should work unchanged, since `JsonObject` is a `Map`. The values put in by `iu.o_2.b(newPage)` and `iu.o_2.c(...)` still come from those helpers. They need a look to confirm they produce kotlinx `JsonElement`s; otherwise a foreign type would end up inside a `JsonObject`. Callers that passed the wrapper type must now pass `JsonObject`. The elements the annotation loop casts to `JsonObject` must really be `JsonObject` now, or the cast fails.

Edge cases need care. A "page" or "label" that is JSON null is a `JsonPrimitive` in kotlinx, and its `getContent()` returns the string "null", not Java null. The token code already checks for `JsonNull` separately. I need to check whether the label and page handling here expected the old `b()` to behave differently for null values, because a "null" label could now be treated as a real label. Non-primitive "page" values such as objects or arrays still fall through and return the destination unchanged.

Tests should pin down several behaviours. Address and path destinations come back as the identical `JsonObject` instance. A destination without a primitive page comes back identical. A remapped page produces a new object with the updated page and the expected label. A deleted page yields null, and the annotation loop then drops the link. An annotation whose link did not change stays the same instance. I'd also add a case with a JSON-null label to record what happens now.